The shared bitmap, filter and ad helpers live in a class and package whose names are meaningless (c.i.b.b_2, with methods like Q, L, O, r). Every screen calls these cryptic names, so reading or changing the share, start, smoothing and editor screens is needlessly hard. The helpers need descriptive class and method names.

ShareActivity fits its banner to the display by decoding kt_autobackgroundremove_app_banner and passing it through c.i.b.b_2.Q with the display width and height. Q returns the bitmap unchanged when it already fits and otherwise hands it to g0, which scales it to fit while keeping the aspect ratio. The logic is fine. The trouble is that nobody can tell from the call site what Q does, and the same opaque names appear in StartActivity, PhotoSmoothActivity and PhotoEditorActivity.

I'll move the class to app.util, name it SharedHelpers, and give each method a name that says what it does: Q becomes shrinkToFit, L becomes decodeSampled, O becomes decodeStretched, r becomes createFilter. Here I only need the import and the one call site. I'm not keeping a forwarding alias under the old name, because that would leave two names for one thing. Behaviour must not change, so a test should check that shrinkToFit still returns a bitmap that already fits as it is and scales a larger one down with its aspect ratio kept. Any remaining references to c.i.b.b_2 elsewhere still need checking.